In the announcement management screen, paging and deleting go wrong after a failure or a list change. A failed page load is skipped for good, because the page counter has already moved on. After one error reply, every later load or refresh only shows the load error and never asks the server again, so the screen stays stuck until it is reopened. Deleting can also hit the wrong announcement if the list changes while the confirm dialog is open. The wanted outcome is that a failed page is requested again on retry, that an error shows once and the next retry or refresh loads again, and that a delete removes exactly the announcement the user picked. The same paging fix is wanted across the other paged lists.

Today `loadData` checks `resCode`. When it is "1" and `currentPage <= pageCount`, it calls `requestMoreData(currentPage++, flag)`. The counter moves on as soon as the request goes out. If that request fails, the next load asks for the page after it, so the failed page never arrives. When `resCode` holds anything other than "1", the else branch calls `mAdapter.showLoadError()` and leaves `resCode` as it is. The field comment says this plainly: every later `loadData` shows the error instead of requesting. Retry and refresh both run into the same wall.

I want the counter to advance only when a page actually comes back. The request will send `currentPage` as it stands. In the success path, after `pageCount` is parsed from `getMaxPage()`, I set the field to the requested page plus one. Inside `requestMoreData` the parameter is also called `currentPage` and shadows the field, so the assignment has to go through `AnnounceManageActivity.this.currentPage`. A bare `currentPage = currentPage + 1` would only change the parameter and quietly do nothing. For the stuck error, I reset `resCode` to "1" right after `showLoadError()`. The error then shows once, and the next retry or refresh sends a real request. I update the field comment to match. I considered resetting `resCode` at the start of a refresh instead, but the retry path from the error footer also goes through `loadData`, so resetting at the point of display covers both cases.

The delete dialog keeps `position` from when it opens. On confirm it reads `mList.get(position)` for the id, and on success it calls `mAdapter.remove(position)`. If a refresh or load-more changes `mList` in between, the wrong announcement is deleted, or the wrong row is removed, or the index goes out of range. I will take the bean itself when the dialog opens and send its `getAnnounceID()`. On success I remove it by `mList.indexOf(announce)`, and only if `mList.contains(announce)` is true, because a refresh may have replaced the objects. The bean probably does not override equals, so this is an identity match. That is what I want here.

One edge case: since the counter no longer moves before the reply, two quick load calls could ask for the same page twice. The adapter's load-more state probably prevents that, but it still needs a look. The same counter and error-reset changes go into `AcheveAwardFragment`, `AchieveScientificFragment`, `AchieveTopicFragment` and `TeachingEvaluationActivity`, and their comments need updating to match.

A test should check four things. After a failed request for page 2, a retry asks for page 2 again. After an error reply, the error shows once and the next `loadData` sends a request. With a maxPage of 3, pages 1, 2 and 3 are fetched and then load-more turns off. A delete confirmed after the list refreshed sends the chosen id and removes the matching row, or no row if it is gone.